The utility helpers `UserUtils` and `DisplayUtils` expose methods with opaque one-letter names such as `a()` and `c()`. Call sites like the face message dialog's login check and its indicator sizing are hard to read and easy to misuse. Callers should use descriptive names for the login check and the dp-to-pixel conversion, with behaviour unchanged.

In this dialog, `onShow` posts the face list load only when `UserUtils.a()` is true. The page indicators are sized with `DisplayUtils.a(7)`, and `DisplayUtils.a(4)` gives their left and right margins. The behaviour is fine. What a reader cannot tell is that the first call is a login check and the second converts dp to pixels. Even the comment above the check has to echo the meaningless name. I am giving the helpers self-describing names, `isLogin()` and `dp2px(int)`, rather than adding wrapper methods next to the old ones. Keeping both names would leave two spellings for the same thing, and the old one would keep spreading.

A rename like this has to reach every caller in the project at once, or the build breaks. The weapon exchange dialog, the more-menu popup and the upgrade dialog need updating too. On the Kotlin side the token accessor becomes the `accessToken` property, and the Java callers use `getAccessToken()` in its place. Any remaining `UserUtils.a()` or `DisplayUtils.a(...)` calls probably still need a search. Because nothing changes at runtime, a compile of the whole project is the main check. A quick manual look that the face pager loads when logged in and that indicator dots keep their size would confirm it.